In the corner re-ordering logic of HighlightRegion, the three self-intersection checks are held in variables named judge21, judge22 and judge23. The names say nothing about which pair of segments each one tests, so the condition that triggers the re-sort is hard to read. The check results and log output should stay exactly as they are.

In reorderRegion, segmentsIntersect runs three times. It tests p1–p2 against p3–p4, p1–p3 against p2–p4, and p1–p4 against p2–p3. The results go into judge21, judge22 and judge23, each is logged, and orderCorners(cornerPoints) runs if any of them is true. The comment above already explains the three pairings, including why a convex quadrilateral also triggers the re-sort through its crossing diagonals. Still, a reader has to match each numbered variable back to its arguments.

I'll rename the three to sides12And34Cross, diagonalsCross and sides14And23Cross so they match the comment's wording. I'm keeping this a pure rename. The segmentsIntersect arguments, the OR condition and the call to orderCorners stay as they are. The Log.e tag "HightlightRegion" and the "judge", "judge1", "judge2" message prefixes also stay, so anyone reading or filtering existing logs sees the same output. Fixing the misspelled tag or removing the error-level logging would be a separate change. The variables are local, so nothing else in the file or project needs updating. A test should confirm that orderCorners is called for a self-intersecting quadrilateral and for a convex one, as before.